The generated key and record classes match column ids against bare numbers like 1001 in their get and set switches, while constants such as idDSTRCT_CODE hold the same values. Renumbering a constant silently breaks lookup by name, so every switch should follow the constants automatically.

Right now the read switch in MSF050Key turns the id into an int and matches it against the literals 1001 to 1004, calling getDstrctCode, getProgramId, getUserId or getLineNo. The write switch uses the same literals. Only a comment ties those numbers to the id constants that columnLookup uses. If someone renumbers a constant, the name still resolves to the new id, but no case matches it. The getter then returns null, and the setter probably reports failure, without any error. The same pattern shows up in MSFX40AIX2, MSF001_SC0048Rec, MSF085Rec and further classes, so I will fix it the same way in each.

I will use the constants as the case labels themselves, so the compiler enforces the link and the warning comment can go. This only compiles if each constant is a final int with a constant initializer. The record classes declare theirs as public static final int, but I still need to check MSF050Key's declarations. Its columnLookup probably also stores literals and should store the constants, as MSFX40AIX2's map will. The behaviour stays the same. An unmatched id yields null. A null value clears the field and returns true. A non-String value returns false. A test should cover every column name in both spellings, round-trip it through set and get, and also check an unknown id and a wrong-type value.